Hashing, comparing or printing a supplement type entity currently reaches into its two lazy sets of linked supplements. On a managed instance this loads those sets from the database. It probably also loops back, because the linked glass and supplement entities seem to include their type when they are hashed or printed. As a result, putting these entities in a hash-based collection, comparing them or logging them can trigger unwanted queries or fail outright. Equality, hash and text output for the type should depend only on its own columns and never touch the collections.

Today `TypeSupplementIte` has hand-written `equals`, `hashCode` and `toString` methods that cover all eight fields. Those are the six columns (`idTypeSupplement`, `cTypeSupplement`, `cTypeDeTrtSupplementaires`, `lTypeSupplement`, `dCreation`, `dMaj`) plus the two sets `supplementVerreAutres` and `supplementVerres`. The Javadoc says this openly: equality on managed instances "may trigger loading", and `toString` "reads both collections". So on a managed entity `hashCode` and `toString` always call the set getters and then the sets' own `hashCode` or `toString`, and `equals` does the same whenever all six columns match. That forces initialization.

The worse effect is the back-reference. A set's `hashCode` hashes each element. The supplement entities in those sets probably hold a reference to their type and include it in their own `hashCode` and `toString`, which would bring us back here and recurse. That matches the test idea in the repository suite, which says hashing or printing a glass or supplement reads the linked type, and that the type's own lists must stay out. The cause is on the type side, in these methods that walk the collections.

I could instead break the cycle on the child side by dropping the type reference from the supplement entities. But the new test expects glasses and supplements to be hashed and printed together with their type. The collections are also the lazy, owned-by-mapping side, so they are the natural thing to leave out. Switching to id-only equality is another option, but it would change the meaning of equality more than needed. Keeping the six columns preserves the current column-wise semantics and removes only the traversal. The two nullable-safe comparisons and the two hash steps for the sets go away, and so does the set text in `toString`. The Javadoc must be updated to say that the collections are excluded and never loaded. The documented null arithmetic still holds: after the first two steps the values are 102 and 6061, because those steps come from the first columns.

Edge cases: the rule "two instances with all fields null compare equal" still applies, now over six fields. Two types that differ only in their sets will now be equal and hash the same, and that is intended. The hash still changes when a column changes, so the warning about mutating instances inside hash collections stays. The same treatment is needed on `TypeSupplement` for its two sets, and on `TypeMateriau` and `TypeMateriauIte` for their `modeleVerres` set, so that the sibling entities behave the same way. Any other entity that holds a back-referencing collection probably still needs a look.

The test should load a real supplement and a glass model through the repositories, together with their types. It should then call `hashCode` and `toString` on them and put them in a `HashSet`, all without a stack overflow or a lazy-loading failure. It should also check that the type's string output does not contain the collection field names. Comparing two types that have the same columns but different set contents should also pin down that they are equal.